When the obb file is truncated or can't be read all the way through, unpacking stops partway, but the app still records that unpacking finished. On every later launch the obb is treated as already unpacked, so the game runs on an incomplete set of files and never retries. We want a failed or interrupted unpack to leave no "done" marker, so the next launch tries again. The obb file should be kept in that case. Files opened while reading the archive should also be closed when reading fails, not left open.

Today `unzip` in ObbUtil returns nothing. When any entry fails, or opening the stream fails, it prints the stack trace and returns early. That early return keeps the obb file, because `f.delete()` is reached only after the loop ends. The caller can't tell that anything went wrong, though. Right after `unzip(obbFile, mDestPath)` it goes on to create `$obbFileName.done`. The comment above that check says an interrupted run unpacks again. That holds for a process that dies mid-unzip. It does not hold for a read error, because the error is swallowed and the marker is written anyway.

The smallest fix that matches the existing flow is to have `unzip` return a Boolean: false from both catch blocks, true after `f.delete()`. The caller then returns before writing the marker when the result is false. I'm not going to throw out of `unzip`. The function already handles its own failures, and a thrown exception would bypass the marker logic in a less obvious way. I'll also reword the comment on the marker so it says the marker depends on every entry having been read.

The failure paths currently leak. If an entry fails, the per-entry `BufferedOutputStream` and the `ZipInputStream` stay open. If the outer block fails, `zis` is local to the try and can't be closed at all. So I'll hoist `zis` to a nullable `var` outside the try and close it in the outer catch. I'll hoist `buff` to a nullable `var` per entry and close it, along with `zis`, in the inner catch before returning false. `getZipSize` opens a `ZipFile` and never closes it. Wrapping it in `use` fixes that, and its behaviour of returning the partial sum on exception stays as it is.

The update and decode paths have their own `unzip` helpers that swallow failures in the same way. They need the same Boolean result, so that their callers only continue (starting the game, for example) when the archive was read completely. The decode path should also clean up the directory it created when decoding fails, because an existing destination directory counts as already decoded. What the UI shows after an obb failure, given that the "unzipping" text is posted before `unzip` runs, still needs a look.

A test should build a real zip whose single entry compresses poorly, then cut it in half so the archive ends inside the entry. After running the obb unpack on that file, it should assert that no `.done` marker exists and that the obb file is still present. The contrasting case is an intact archive: there the marker should appear and the obb file should be deleted.